Building a MineAddressBean from camel-case address values, such as those on the new delivery-address type, means writing every snake_case named argument by hand at each call site. Callers should be able to create the same address by passing camel-case parameter names, with the bean's stored fields unchanged.

MineAddressBean is a Serializable data class. Its primary constructor uses snake_case names like address_label, label_address, user_id and user_name, plus update_time, all with empty-string defaults. Code that works with camel-case address data, like the new Address DTO, has to map each field to these odd names one by one. I want a secondary constructor that takes the ten address fields with camel-case names (address, addressLabel, id, labelAddress, lat, lng, mobile, provinces, userId, userName) and hands them to the primary constructor by name. Fields it does not take, such as update_time, keep their defaults.

I am not renaming the properties themselves, because other code and the serialized form probably depend on the snake_case names. Overload resolution needs care. The secondary constructor has no defaults, so every argument has to be passed. Calls that use the snake_case names still go to the primary constructor. A call that passes ten values by position would now resolve to the secondary constructor, since Kotlin prefers the overload that needs no default values, so call sites still need a look. A test should check that each camel-case argument ends up in the matching snake_case field, and especially that addressLabel and labelAddress do not get swapped.